On the bind-email screens, typing "000000" passes the local verification-code check even if no code was ever requested, so the bind request goes out anyway. Only a code actually received should be accepted. Before then, any entry should get the wrong-code message.

In BindEmailFragment, and the same way in BindEmailFragment2, the verificationCode field starts out as "000000". The submit path compares the entered text against it. So until a real code arrives, which probably happens when the countdown or send request fills the field in, "000000" counts as a match and submitBindingEmail runs. The fix is to leave the field null until a code has really been received.

Once the field can be null, calling equals on it would throw. So I call equals on the user's input and pass the stored code as the argument. A null stored code then just compares unequal, and the existing else branch and wrong-code toast handle it. I should check that the entered text can never be null at that point. The earlier empty-input returns and the EditText source probably make sure of that. A test should check two things: with no code requested, "000000" (or any entry) leads to the wrong-code message and no submit; after a code is received, entering it submits.